The exam statistics screen shows a wrong "average of the last three exams" figure. Instead of averaging the three most recent scored exams of a subject, it adds up every scored exam and divides by three, so the value keeps growing as a learner takes more tests. With only one or two exams it is also off, because it always divides by three. The figure should be the true average of the most recent scored exams, up to three. Separately, each statistics query leaves its database cursor open. Cursors should be released after use.

Every statistics method in ExamStatistics runs a rawQuery, moves to the first row, reads column 0 into result and returns, but never closes the cursor. Each call to the statistics screen therefore leaks cursors. The fix is to close the cursor right after the value is read, in each count method, in the overall average method, and in the recent-three method. Moving the close into a finally block would also cover the path where reading throws. That is a wider restructuring, though, and I'm keeping to the existing try/catch shape here.

The recent-three bug is in the SQL. In "select sum(mScore) from TExam where … order by mID desc limit 0,3", sum() collapses all matching rows into one row before ORDER BY and LIMIT apply. The limit then only trims that single result row, so the sum covers every nonzero score of the type. The right form picks the three newest scored rows in a subquery ordered by mID desc with limit 0,3, and sums over that. The divisor also has to follow how many rows there really are. I'll use Math.min(3, countExams(mType)), the same count the overall average already divides by. That count's exact filter still needs a look to be sure it matches the subquery's mScore!=0 condition. If it counts zero-score exams, the divisor could be larger than the number of rows summed.

With no exams at all, countExams probably returns 0 and the integer division throws. The surrounding catch swallows that, and result keeps the summed value, which would be 0. A test should seed more than three scored exams of one type with distinct scores and check that only the newest three are averaged. A second case with exactly two scored exams should be averaged over two. The other count methods should still return the same values once the close is in place.